The shared static field on BaseApplication that the person-chooser screens read is called pendingJson, but it holds no JSON. It holds a comma-separated list of user ids that must be left out of the chooser lists and search results. The name misleads anyone reading or setting it. They may expect a JSON array, or think it is tied to the separate JSON cache. The field should get a name that says what it holds: ids of users to exclude. Comments that refer to it should match. Chooser behaviour must stay exactly the same.

Right now four chooser activities read BaseApplication.pendingJson. These are the white and permission-white variants of the single and "all person" choosers. Each one pads the value with a comma at both ends and writes it back to the static field. An empty or null value becomes "". Each one then skips any user whose ",id," appears in the padded string. In the remaining users, the ones already in selectedUsers are marked checked. The value is plainly a list of ids joined by commas. Nothing parses it as JSON. In PremissionWhiteChooseAllPersonActivity this is especially confusing, because getJsonCache, which really does hold JSON, is read right next to it.

I'm making this a pure rename to excludedUserIds. I'm not touching the logic. I could also pull the repeated comma-wrapping into a helper, or store the ids as a set. The code clearly invites that, since the same block is copied six times across four files. But that changes the behaviour around the write-back to the shared field. It should be its own change with its own tests. Keeping this step mechanical makes it easy to review and shows that nothing behaves differently. The wrapping, the empty and null branches, and the contains checks all stay as they are. Only the identifier changes.

The declaration in BaseApplication changes, along with every use in the four activities. That covers both the department or user loading path and the search path in each of the two single-person choosers. I also update the comments that name the field, including the Chinese ones ("去掉 … 中的用户") and the doc comment on filterUsers. Whatever code assigns the field before it opens these screens has to be renamed too. I still need to search the whole project for pendingJson to catch those writers. Since it is a public static field, a missed use would fail to compile, not fail quietly.

A test should pin down the behaviour that must survive the rename. With the field set to "3,15", user 15 is filtered out, but users 1 and 5 stay in the list. A null or empty value filters out no one. Users who are not excluded and are in selectedUsers come back with their check set. These checks apply to both the list path and the search path.